The venue feature model type is called `Feature2`. The name says nothing about what the type represents, and the "2" suffix suggests it is a leftover or a duplicate of something else. Anyone reading the loaders, mappers, caches or geofence code has to look up the type to find out what it holds. The type should be renamed consistently across the codebase to a name that describes a venue map feature. Behavior must stay exactly the same.

In this class, `PersonFeatureLoader` keeps a `List<Feature2>` of level features and takes that list in its constructor. When it builds a person marker, it calls `findLevel` to get the first feature whose `getBuildingRef()` equals the incoming `buildingRef`. It then calls `levelName`, which reads the parallel arrays from `getLevelIndexes()` and `getLevelNames()` to turn an index into a name. None of this depends on the type being called `Feature2`. The only problem is that the name is opaque. The same type runs through `VenueMapper`, `GeofenceManager`, `MetaFeatureCache` and probably the response parsing behind `ApiResponse.getFeatures()`.

I'm going with a pure rename to `VenueFeature`, applied everywhere the type appears: fields, constructor parameters, locals, loop variables and static helper signatures. I could also rename the `feature2` parameter names in the other classes, but that would widen the change without improving the type. Keeping the rename mechanical also keeps review simple. The class declaration itself, and every import and cast such as `(Feature2) item` in `MetaFeatureCache.remove(Object)`, have to move together, or the build breaks. I still need to check that any reflective or serialization use of the class name doesn't silently depend on the old name.

There is no logic change, so the edge cases stay as they are. `findLevel` still returns null when nothing matches, which leaves the building and level names null, and `levelName` still returns null for an absent index. A compile across the whole project is the main check. The existing tests for level lookup and marker conversion should pass unchanged, and that confirms behavior is preserved.